The aya test screen has several off-by-one problems. A random pick, on opening and on "New test", never lands on the first aya of the list. When a range search finds nothing, for example when the "From" sura comes after the "To" sura, the list holds only a blank placeholder and pressing "New test" crashes instead of staying on that blank item. The single-sura mode also gets a stray blank aya in its pool. Every aya should be reachable, the placeholder should appear only when nothing matched, and the asset readers should be closed.

Both places that choose an aya compute Math.random() * (al.size()-1) + 1. That value lies in [1, size), so index 0 is never chosen. When al holds only one item, the result is always 1, and al.get(1) fails. This is what happens when nothing matched: the code appends a single blank itemClass because count is 0. The fix is to scale by al.size() with no offset. That covers 0 through size-1 and gives 0 for a one-item list, so "New test" on the blank placeholder just shows the blank again.

The second cause is the counter. count is incremented in modes 0 and 2 but not in selection==1, so a one-sura test always gets the blank item added after its real ayat. The old offset probably hid part of this, but the blank could still be drawn. I'll increment count in that branch too, so the placeholder only appears after a search with no match. While reading the sura names, the loop adds the final null line to alSN before it stops. I'll guard the add with a null check so alSN holds only real names. It still needs a look whether anything relies on alSN.size(), since the selection==2 range indexes into it. None of the BufferedReaders are closed, so I'll close them after their loops. The sibling screens read assets the same way and need the same cleanup. The selection screen's range check should look at both the From and To ends rather than SelectedSura.

For tests, I'll drop the assertion that the drawn aya number is at least 2, since that only held because of the bug. A new test should build a reversed range (From after To), open the test screen, and check that the aya text is empty both before and after pressing "New test". The spinner test should also pin the exact item count, so that a trailing null entry would show up.